Several screens that never make network requests still carry the same boilerplate. Each one overrides the back key to close itself, leaves the menu key unhandled, has empty server success and failure callbacks and empty before- and after-request hooks, and wires its title-bar back button to finish with an anonymous listener. The department picker for adding a customer is one of them. The copies are identical, so new screens copy them again and nothing keeps them in step. I want this shared behaviour defined once, with each screen unchanged from the user's side.

Right now AddCustomerChooseDepartmentActivity extends BaseActivity and has to satisfy its abstract hooks itself. onKeyBack finishes and returns true, and onKeyMenu returns false. callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack are all empty. The back ImageButton gets an inline OnClickListener that calls finish. ImageSelActivity, OKRInfoActivity, ExportActivity, TouPiaoActivity and others carry exactly the same block, and none of them sends a request.

I'll add an abstract BaseSimpleActivity between BaseActivity and these screens. It holds those six overrides with the same bodies and adds a protected finishOnClick(View) that sets the finish-on-click listener. Each screen then changes its superclass, replaces the inline listener with finishOnClick(back), and drops its imports of BaseResult and NetRequest. I prefer a subclass over putting defaults in BaseActivity. Screens that do talk to the server keep the abstract methods as a compile-time reminder to handle results, so a missing failure handler doesn't slip through silently.

In this screen the rest stays as it is: the list item click and the method that sets the group id on the user, posts to EventBus and finishes. One edge case is that a screen could later need one of these hooks. It can still override it, since the base class leaves them non-final. I also need to check each migrated screen for an override that did something other than the standard no-op. There is little logic to unit test. A check should confirm that the system back key and the title-bar back button both close the screen, and that choosing a department still posts the user with the company set to the group id before finishing.